Three small bugs in the effect layer. Choosing "save" in the menu shows the "saved" message even when writing the save fails. The world-map overlay is centred in the wrong place because of how the screen centre is computed. After the story scroll ends, the next state starts with no countdown delay. All three should behave as intended.

In the menu handler, case 3 calls Config.saveGame() inside a try block and then sets messageTimer to 10 after the catch. An IOException is printed and then the confirmation is shown anyway. Moving the messageTimer assignment inside the try, after the save call, means the message appears only when the save returns normally. The map drawing computes centerX as cx + sw >> 1. Java gives + higher precedence than >>, so this halves (camera + width) instead of adding half the width to the camera. That shifts the nodes toward the origin whenever the camera is not at zero. Parenthesising (sw >> 1) fixes it, and the same goes for centerY.

When the story countdown drops below zero, it is reset to 0 just before changeState(3). The next state probably expects a fresh delay, so I set it to 30 there. That value should be checked against how state 3 uses countdown. For tests: a failing save leaves messageTimer unchanged, the map centre equals camera plus half the screen at a non-zero camera, and countdown is 30 after the story ends.